The static callback helpers in the sync request class use parameter names that say nothing, such as flag, flag2, text, jSONArray2 and onFinishHasError, in the chain that stores subscription, preference, categories, projects, movements and sub-users. When a sync stops early or returns the wrong error flag, it is hard to tell which boolean means success and which means an error occurred, or which array goes to which step. The helpers should use clear names, matching the wording the sibling request classes are moving to. Behaviour must stay exactly the same.

Right now the static helpers in RequestSync take a listener called onFinishHasError, booleans called flag and flag2, a string called text, and arrays called jSONArray through jSONArray4. These helpers just forward arguments, but the positions carry the meaning. In r, flag decides between calling requestSync.download and failing through the listener, and flag2 is passed on as the error indicator. In the storing helpers, flag is ANDed with the result of requestSync.store, and flag2 is forwarded without change. With the current names, a reader has to remember the signature of OnFinishHasError.finished to know that the first boolean is success and the second is hasError.

I plan to rename the parameters and change nothing else. The listener becomes listener, flag becomes success, flag2 becomes hasError, text becomes message, and a lone JSONObject becomes json. Arrays become array1 through array4 in the order they appear in each signature. That last one is the most error-prone part. In q and t the JSONObject appears at a different position than in g and s, so each constructor call (SyncArrayFinishCallback, SyncDialogCallback, SyncObjectFinishCallback, RequestSyncFinishCallback) has to keep receiving the same argument in the same slot. I will go through each helper and compare the new argument list with the old one by position, not just do a blind search-and-replace. For example, q stores the JSONObject as EntityPreference and passes the first array into the callback constructor, while g does it the other way round: it passes the JSONObject to SyncDialogCallback and stores the first array. Those roles have to survive the rename.

I considered also giving the methods better names than a, c, e, g, i, and so on. It is unclear why they are named this way. Other code probably refers to them as method references, so renaming them would spread into callers I have not audited. I am leaving method names alone and limiting this to parameters, which are local by definition and cannot break callers. The existing comments on r and t still describe the code correctly and can stay.

There are a few spots to watch. In t, the local variables preference, categories, projects, movements and subUsers already have descriptive names, so renaming jSONObject to json does not clash with them. The isOwner branch must still pass preference first for owners and categories first otherwise. In c and j, the exception path still goes through text(exception), and the static helper called text does not collide with the parameter rename now that the parameter is called message. In a, the ignored json and requestSync parameters stay in the signature so the functional-interface shape does not change.

For consistency I am applying the same vocabulary to RequestSubscription, RequestSubUser and RequestUser. Their helpers have the same shape, and their password methods take a string called text, which should become password. Any other request classes with similar helpers probably need the same pass, and I still need to check those.

Since nothing should change in behaviour, the tests should pin down the forwarding contract. r should call download only when success is true. Otherwise it should call the listener with false plus the incoming hasError and message. t should report false, false, message on failure. The store-and-continue helpers should pass success && store(...) and forward hasError unchanged. A compile plus these checks should catch any argument that got swapped during the rename.